Screens declare their buttons, labels and time picker through an element model that lives outside the screens' own model base. The screen state, for example, holds its status, time, book-now and book buttons, a time input and two labels that way. I want these element kinds available directly on the screens' ViewModel, so a screen model can own its elements and a presenter can bind to them as before. A button must show text, be enabled and shown or hidden, and report clicks. A label shows text and visibility. The time picker takes a range, a value and a display text, and reports what the user picks.

Today ViewModel<TView, TRoot> extends AbstractModel<TView>. Besides its list handling, it already keeps a clicks subject with a disposable clickListener that is resubscribed when a listener is set. It has no element types of its own. ScreenState declares its elements as ElementModel<ScreenView, ScreenView>.Clickable, TimeInput and Label from the binding package. Pointing it at ViewModel instead means ViewModel has to provide those three kinds with the same shape the presenter relies on. ScreenPresenter calls intentBinder.bindDelayed(statusFlow, exit), so a Clickable must still be something the binder can pull a subject from.

I'll make them inner classes, so each element hosts itself on ViewModel.this. Each extends BasePresenter<TView, Object> and adapts the caller's java.util.function.Function lookup with lookup::apply. Each observable attribute becomes a Property built with property(...) and routed through a small static applier. That way a value set before a view is attached is probably replayed when the widget binds. Clickable also implements SubjectSource<Object>, returning its PublishSubject, plus TextTarget and VisibleTarget, so generic binding code can set text and visibility without knowing the concrete type. TimeInput extends the new RangeField. That gives it the range property, the rangeChanges consumer the presenter feeds with (start, end) pairs in milliseconds, and the changes subject from ObservableField for user picks. On top of that it carries a Long value and a text.

A click can come from two kinds of widget. A RunnableField gets its callback set, and a ViewHolderBase gets a click listener on its view. onUnbind must clear both, or a detached view keeps calling into the element. A click while enabled.value is Boolean.FALSE is dropped. An element whose enabled state was never set still clicks, because the check is !Boolean.FALSE.equals rather than a plain truth test. Clicks emit Unit.INSTANCE, probably because Kotlin subscribers expect it.

The appliers need a clear precedence. showText tries TextTarget first, then a ViewHolderBase's setValue, then a FieldContract's label. showValue writes only to a ValueReceiver that is not a StringReceiver, because a string field shows the text and a raw millisecond value would overwrite it. enable goes to FieldContract.setEnabled or to the holder's view. show uses VisibleTarget when present, otherwise it sets the view to VISIBLE or GONE, so a hidden element frees its layout space. The unchecked cast to ValueReceiver<Object> is accepted here. The Boolean appliers unbox their argument, which is fine while callers go through the primitive setters.

Beyond this class, ScreenState and ScreenPresenter switch their imports from binding.ElementModel and binding.Model to screens.ViewModel and AbstractModel. The presenter's overrides are renamed along with the base model changes. Any other users of ElementModel still need a look to see whether they move too or keep the old type.

Tests should pin down several cases. A click while disabled emits nothing, while one with enabled unset emits once. After unbind, the RunnableField callback and the view's click listener are null. Text reaches a TextTarget in preference to the other routes. Hiding a plain holder makes its view GONE. A StringReceiver never receives the numeric value. A range pushed through rangeChanges arrives at a RangeTarget as start and end. A value set before binding shows up once the widget binds.